In IntencionAdapter, the getView code captures the row view and its holder in final copies named rowView2 and rowViewHolder2 so the delete button's click listener can use them. These numbered names say nothing about purpose. I want clearer names so the adapters are easier to read and maintain, with no change in behaviour.

In getView, the row view and its IntencionRowHolder are copied into final locals so the anonymous OnClickListener on the delete ImageButton can pass them to removeItem along with position and deleteImageButton. The copies exist only because the listener needs final references. The suffix "2" hides that reason and makes them look like a second row. I'm renaming them to finalRowView and finalRowViewHolder, which states why they exist. I'm not restructuring the listener or making the originals final. That is a larger edit than a naming cleanup needs, and the originals may be reassigned earlier in the method.

This is part of a naming pass across related classes. DifuntoAdapter has the same rowView2/rowViewHolder2 pattern and gets the same names so the two adapters stay consistent. Behaviour must not change. The delete click still calls removeItem with the same arguments, and the placeholder check is untouched. Compiling and a quick delete-row check are enough. A new test adds nothing here.